Two composer tests, CComposerSheetTest and CReplyOnEachChannelTest, each carry their own copy of the steps that send a draft. The send arrow has no label, so each test finds it by position and taps it, then advances the clock. When the layout or timing changes, both copies have to be fixed the same way. I want one shared way to send from the composer in tests, so every test sends the same way.

Both tests send the same way. They read the bounds of the first node with content description "more actions" and click the root node at width minus 25dp, at that row's vertical centre. Then they advance the main clock past the double-tap timeout plus 100ms so the tap goes through. The copies match except for the comment wording. I'm moving this into the shared testing helpers, next to buttonAtEndOf, as an extension on AndroidComposeTestRule called tapSendArrow.

I could have used buttonAtEndOf, but the arrow takes a tap gesture and may not have a click action in semantics. So I keep the raw coordinate tap the tests already use rather than change what they do. The helper file needs the click, performTouchInput and dp imports. I fully qualify Offset, isRoot and hasContentDescription. Both test files lose their now-unused imports and import the helper instead. I'm also correcting CConversationScreenTest's doc comment so the more-actions sheet jobs are no longer listed there. The existing awaitMain checks that the newest interaction is OUTBOUND already pin down the behaviour, so both tests should pass unchanged.